The hand-maintained lite protobuf message classes are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of `toBuilder()` to the builder type, casting `parseFrom` results to the message type, and casting `this.instance` inside builders. The casts make the code noisy, trigger redundant-cast warnings, and can hide a real type mismatch if a class's generic parameters are ever wrong. I want `ParentRef`, and the sibling message classes, to rely on their declared generic types so that the compiler checks them. Public signatures and behaviour must stay the same.

`ParentRef` extends `GeneratedMessageLite<ParentRef, ParentRef.ParentRefBuilder>`, yet almost every place it touches a generic API still casts by hand. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `ParentRefBuilder`. All the `parseFrom` and `parseDelimitedFrom` overloads cast the `GeneratedMessageLite` result to `ParentRef`. The builder's accessors and mutators cast `this.instance` to `ParentRef` before calling getters or the static `access*` helpers. The config handling casts to `SearchFilter` or `SearchFilter.Builder` everywhere it calls `build()`, `buildPartial()`, `toBuilder()`, `readMessage` or `visitor.visitMessage`.

These casts are left over from treating the base-class APIs as untyped. With the type parameters bound, `toBuilder()` should already return the builder type, `this.instance` should already be a `ParentRef`, and `parseFrom(DEFAULT_INSTANCE, ...)` should infer `ParentRef` from its first argument. The same probably holds for `readMessage(SearchFilter.parser(), ...)` and for `visitMessage(this.config, other.config)`. Because every cast is redundant, none of them does any checking. If a class ever declared the wrong builder type, the cast would turn a compile error into a `ClassCastException` at runtime.

I plan to delete the casts and leave everything else as it is. I considered two alternatives. Suppressing the warnings would keep the noise and the hidden risk. Rewriting the methods to look like current protoc output would be too broad and would risk changing behaviour. Deleting the casts keeps every method body doing the same work in the same order. `setConfig(Builder)` still calls `build()` with no null guard. The `MERGE_FROM_STREAM` branch still copies the old config into `subBuilder` before `readMessage` overwrites the field, and then merges it back with `buildPartial()`. `mergeConfig` still replaces an absent config, or one that is the default instance, outright. The existing comments stay accurate. The unused `mergeFromVisitor` local in the visit branch is out of scope, so I leave it alone.

The main risk is a call site where the API is not as generic as I assume. Examples would be a `visitMessage` or `readMessage` overload that returns `MessageLite`, or a builder whose `instance` field is declared loosely. Removing the cast there would fail to compile, not misbehave, so the compiler is the safety net. I still need to check the signatures in the protobuf-lite version we build against. `mergeConfig` also depends on `SearchFilter.newBuilder(prototype)` returning `SearchFilter.Builder`, which its declared return type already guarantees, so `SearchFilter` does not have to change in step. The same cleanup belongs in the other lite message classes: `Bounds`, `Manifest`, `NameRef`, `FileRef`, `Empty`, `Cursor2`, `TextValue`, `LongPair`, `DoublePair`, `TaggedValue`, `TextMessage2`, `Record`, `SearchFilter` and `RecordMeta`. That keeps them consistent and means no `newBuilder(prototype)` chain is left half-cast.

In the classes where the removed cast was wrapped in parentheses and `.mergeFrom(...)` follows on the next line, I will leave the now-redundant parentheses. That keeps the edit mechanical and easy to review. Likewise, I am not reordering `copyOnWrite()` against the mutator calls in any builder. Each mutator must still call it before touching `instance`.

For verification, the first check is a clean compile with no redundant-cast warnings left in these classes. Beyond that, tests should pin down that the behaviour around the touched paths is unchanged. `ParentRef.newBuilder(prototype)` should reproduce the prototype's parent and config. A serialize and `parseFrom` round trip should work for each input kind: `ByteString`, `byte[]`, `InputStream`, delimited stream and `CodedInputStream`. Parsing a stream that contains field 2 twice should merge the two configs rather than keep only the last. `mergeConfig` should merge over an existing non-default config and replace a default or missing one. Builder setters and clears for parent and config should still round-trip.